The user-data refresh in DispatchRunnable builds its request body and reads the response through the unclear s90.d_2 and s90.a_2 types. That makes the JSON handling hard to read and maintain. It should use the standard json-smart object and array types instead, with behaviour unchanged.

Right now DispatchRunnable builds the request body as an s90.d_2, puts idToken into it, and hands it to JsonRequest.setBody. It parses the response with JsonParsing.parseObject, falling back to a fresh s90.d_2 when parsing yields null. If the result contains "users", it casts that value to s90.a_2 and passes the first element, cast to s90.d_2, to updateData. Otherwise it passes the whole object. The names are unclear, and the same move to net.minidev.json.JSONObject and JSONArray is happening in the geocoders, TrackNavigator, the map manager and the store requests. So I switch this file to those types too, rather than adding a wrapper or alias that would keep the unclear names around.

The control flow stays exactly as it is, including the empty-object fallback and the first-entry-only handling of "users". An empty "users" array would still throw on get(0). The change only works if JsonParsing.parseObject, JsonRequest.setBody and updateData accept and return JSONObject, so their signatures probably need a look. A test should pin down three things: the idToken body, the flat-response path and the users-array path.